The trim-path parser still refers to a home-grown JSON reader selector type and a local shape-result class, so it does not fit with the Lottie library types the rest of the package is moving onto. It should produce the library's trim-path model, and read its input through the library's JSON reader, so that the package builds consistently and parsed shapes can be used where Lottie expects them.

Today ResultParser declares its field table as JsonReader.Selector and returns a ShapeResult whose kind comes from ShapeResult.Kind.fromCode. Nearby parsers in this package are being moved onto com.airbnb.lottie.parser.moshi.JsonReader with its Options and Token types, and okhttp types are replacing local wrappers elsewhere. Once that happens, this parser would be the one piece still on the old names. The fix is to import Lottie's JsonReader and ShapeTrimPath, declare the table with JsonReader.Options.of, map the type through ShapeTrimPath.Type.forId, and construct ShapeTrimPath directly. I am not adding an adapter around the old ShapeResult, because a second model class would just have to be converted at every call site.

The constructor keeps the same argument order: name, type, angle, centerPoint, cornerRadius, hidden. I still need to check that this matches what ShapeTrimPath actually expects, since the fields here carry odd names. Callers of parse probably need their declared return type updated. A test should feed a small JSON object and confirm that the type id maps through forId and that the hidden flag and name are preserved.